The screen that turns picked images into a PDF is nearly unreadable. It extends a base class called `b()`. It builds the PDF and the file-name dialog through calls like `f.i.c.g.b()`, `j_2.a(...)` and `params.t`. It notifies the list with `adapter.a_4.d(...)`. Nobody can tell what these calls do, so nobody can safely change them. It also imports the image model from a package the adapter no longer uses. I want the screen written against the real, named APIs of the libraries it uses, with the same behaviour as today. That way it can be maintained and built alongside the neighbouring screens that are getting the same treatment.

Today `ImagesActivity` does the following:

- It extends `b()` and sets the bottom bar colour from `a().f()`.
- It reads preferences through `e.s.j_2.a(this)`.
- It builds each PDF page with `f.i.c.g.h.c`, `f.i.c.g.d_2` and `e_2`, and draws the bitmap via `f_2.d(...)`.
- It saves with `pdfDocument.g(pdfFile)`.
- It configures the file-name dialog by poking fields on an `AlertController.b`, such as `params.t`, `params.h` and `params.k`.

What each of these members means is unclear from the names. The behaviour has to be inferred from the surrounding comments and literal arguments: one page per image sized to the bitmap, JPEG quality 0.75 at 72, a title "PDF File name", and OK/Cancel buttons. My goal is to express exactly that behaviour through the public APIs, so the code reads the way the comments already describe it.

The mapping is mostly direct:

- The base class becomes `CyaneaAppCompatActivity`, and the bar colour comes from `cyanea.primary`.
- Preferences come from `PreferenceManager.getDefaultSharedPreferences`.
- The PDF work uses PdfBox-Android's `PDDocument`, `PDRectangle`, `PDPage`, `PDPageContentStream` and `JPEGFactory.createFromImage`, then `save` and `close`.
- The dialog uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, instead of mutating controller params.
- The adapter calls become `notifyItemRangeInserted` and `notifyDataSetChanged`.
- Scrolling uses `smoothScrollToPosition`.
- Clearing the pictures directory uses `deleteRecursively`.
- The content URI comes from `FileProvider.getUriForFile`.

I could keep the opaque names and only add comments. But that leaves the code tied to whatever those symbols happen to be, and the neighbouring `LibraryActivity`, `ImageAdapter` and `MainActivity` are moving to the named APIs at the same time.

Three points need care.

`LinearLayoutManager(1, false)` has no obvious matching public constructor. I will use `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the vertical, non-reversed list.

PdfBox-Android needs `PDFBoxResourceLoader.init(applicationContext)` before a document is built. I will call it at the start of the try block.

The `AppUtils.showInterstitial` call currently uses named arguments. Named arguments only work if the callee is Kotlin. I will pass the arguments positionally (the pause flag, then 4), which probably suits how `AppUtils` is declared now; its signature still needs a look.

The image model import moves to `app.gallery.model.ImageItem`, matching what `ImageAdapter` now imports. I am also renaming the fields to `pickRequestCode`, `cameraRequestCode` and `sharedPreferences`, exposed with `@JvmField`. `MainActivity` exposes its `sharedPreferences` the same way. Java code such as `BottomMenuListener` probably reads these fields directly, and I still need to check which of the other listeners and utilities reference them.

Some behaviour stays exactly as it is:

- An `IOException` while writing the PDF is only printed, and the code after it still runs.
- Bitmaps are still decoded from the URI's path component.
- The list is still cleared before finishing.
- The scroll target after an append is still `imageList.size - 1`.
- The page-size switch still reads and writes "pdfpagesize_pref" with `apply`.
- "pdfautoname_pref" still defaults to true, so the dialog only appears when auto-naming is off.

A test should cover the following:

- Picking two images and generating produces a PDF with two pages, each matching its bitmap's dimensions, saved under the library folder, with the URI returned.
- With auto-naming disabled, the dialog shows the title, a text input and OK/Cancel buttons.
- OK creates the PDF with the entered name; Cancel creates nothing.
- Appending a third image notifies insertion at index 2 and scrolls there.
- Toggling the menu switch persists "pdfpagesize_pref".
- The screen still compiles against the callers that read the renamed fields.